Stock lookups currently lose track of which kind of product identifier they were created from. A `StockInStore` only carries a plain `ProductIdentifier`, so callers have to cast or re-check the identifier type. The factory should return a stock result typed to the same identifier kind it received.

Right now `StockInStoreFactoryImpl.createStockInStore` takes a raw `ProductIdentifier` and an optional `stockQuantity`. It returns `StockInStore.NotListed` when the quantity is null and `StockInStore.Listed` otherwise. The interface doc says null means "not listed," which is not the same as zero stock. I need to keep that split exactly, so a quantity of 0 must still produce `Listed`. The problem is that `ProductIdentifier` is becoming self-typed (`ProductIdentifier<I>`) and `StockInStore` is becoming generic, so the non-generic signature no longer compiles and would throw away the concrete identifier type anyway.

I'll make the interface method and this implementation generic over `I : ProductIdentifier<I>` and return `StockInStore<I>`. I'm also renaming the parameters to `productId` and `quantity`. Named-argument call sites will need updating, and the KDoc still mentions `stockQuantity`, which needs a look. Wrapping identifiers in an adapter would be the other option, but generics keep it simpler. A test should check that null gives `NotListed`, 0 gives `Listed`, and the result keeps the identifier type it was given.